The app's network calls point at several different gateway hosts scattered across presenters and activities. The inspection header, last-visit detail and sign-in detail requests in the inspection presenter still target an old host. All these calls should reach the single field-sales gateway the backend now serves. Otherwise inspection screens keep talking to a host that should no longer be used.

Today the inspection presenter builds three GET requests through OkHttpHelper with full URLs written inline: the inspect header, getLastVisitLogInfo and the sign-in detail. All three use the old fieldservice host. Other classes use other old hosts for the same gateway paths, such as field-service, field-app, company, sales and fieldapp. The paths under /gateway/channel and /gateway/product stay the same. Only the host differs, so the fix is to point every one of these URLs at the fieldsales host. The parameters stay as they are: merchantId carries the customer or client id, and userId comes from UserInfoUtil. The callbacks stay as they are too, including the sign-detail callback that returns no activity.

A shared base-URL constant would be the cleaner fix, and the scattered literals suggest one is overdue. But I'm keeping this to a host swap in place so the change stays small and easy to review across many files. I still need to search the whole project for any remaining old hosts, including web paths like the order report page, which now moves to a different web host. A test should confirm that each request in this presenter goes to the fieldsales host, with the same path and parameter names as before.